The MemeJobsTest tests that wait for background work (the editor opening after a meme download, the progress dialog closing after a failed download, a font file arriving) give up too early on slow machines. This makes them flaky. They should allow much more time before failing, while still finishing quickly when the work completes fast.

The test waits with polling loops that run at most 100 iterations. awaitEditor idles the main looper and checks getNextStartedActivity on each pass. The failed-download test sleeps 50 ms per pass, idles the looper, and stops once progressDialog is no longer showing. The font check sleeps 50 ms per pass until fontFile is set. With 50 ms sleeps, 100 iterations is a ceiling of about five seconds. On a loaded CI runner the background download or the file write can probably take longer than that. The loop then exits, and the assertions fail even though the code works.

I'm raising each bound from 100 to 600, about thirty seconds where a loop sleeps 50 ms. The loops already exit as soon as their condition holds, so normal runs don't slow down. Only real failures take longer to show up. I'm keeping polling instead of adding latches or hooks into the production executor, because that would mean changing non-test code just for timing. The assertions stay the same, so the test still pins down the same behaviour: the editor starts on success, no activity starts on a failed download, and the font file holds the expected contents.